On the liked-series list, tapping a series card's "more" button does nothing useful today. There is no way to unlike a series from that list. Users expect the same thing the liked-authors list is getting. They should be asked to confirm. If they agree, the like is cancelled on the server and the series disappears from their liked list.

The controller that feeds the liked-series list already listens for OnSeriesFeedLikedStateChangeEvent. When a series is unliked, it finds the feed by index, removes it from feeds and pushes the updated list to the view with onFeedsLoaded. The removal path therefore already exists. What is missing is a reaction to the "more" button, which posts PreCancelLikeSeriesEvent. I will subscribe to that event here and not in the card. The dialog needs an activity, and only this controller knows whether it is showing the LIKE page. Other pages that reuse the controller must ignore the event, so I guard on pageType, on a null view and on a null feed. On confirmation I call cancelSeriesLike with the series id, map the response with ResponseMapper, and post OnSeriesFeedLikedStateChangeEvent(feed, false). Posting the event instead of editing the list directly means the existing handler removes the item, and any other screen showing that series hears about it too. Failures go to ErrorObserver. I also need new imports for AlertDialog, R, the event and ErrorObserver.

The controller must be registered with EventBus for this to fire, and I still need to check that. A test should click the more button on a liked series, confirm the dialog, and then check that the server no longer records the like and that the series has left the list.